The login activity does not read cleanly against the rest of the app. Its tutorial walkthrough is written against the showcase library through single-letter class and method names whose meaning is unclear. It also calls CommonHelper, AppPreferences and LoginFragment members under names that no longer match those used elsewhere. FilterActivity and LoginSignupActivity are being moved to the library's readable API and the shared helper names in the same effort. The login screen should follow suit: same tabs, same guest-tab rule, same tutorial steps and wording, but written against names a maintainer can understand and keep compiling.

Today `showTutorial` builds its walkthrough from types like `d.a.a.a.i` and `e` and the nested builder `d.a.a.a.f.a_2`, with chained calls named `a` and `b`. It works out which call means what only by position. The config gets `AppConstants.pageSizeLimit` through `a`. The sequence is keyed by `AppConstants.loginActivityScreenName`. Steps are added in the order forgot password, login, Facebook, Google. The sequence is started with a bare `b()`. Reading it, I cannot tell a dismiss text from a content text without counting arguments. That is the core problem: the code is unmaintainable, not wrong.

The sibling activities settle the mapping. FilterActivity and LoginSignupActivity are being moved to `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence.setConfig`, `addSequenceItem` and `start`. The builder becomes `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `withRectangleShape(true)` and `build`. In the old chains the first string after the target is the button label ("Next"/"Okay"), and `b` carries the message. So `a(String)` maps to `setDismissText` and `b` maps to `setContentText`. The trailing `a(true)` is the rectangle shape. I use the fully qualified names inline for config and builder, as LoginSignupActivity does, and import only `MaterialShowcaseSequence`. Keeping the two login screens textually parallel makes later edits easier than a separate import style would.

The helper calls need the same treatment:
- `CommonHelper.getStringResource` becomes `getLocalizedString`, matching what FilterActivity already calls.
- `setupActionBar` becomes `setupActionBarTitle`.
- `applyActionBarTheme` becomes `applyActionBarColor`.
- The tab strip styling call becomes `applyButtonBackgroundResource`.
- `AppPreferences.getStringByKey`, which takes only a context and reads a single preference, becomes `getGuestCheckoutAllowed`. That is what the surrounding comment says it is for.

On LoginFragment the fields become `forgotPasswordText`, `facebookLoginLayout` and `googleLoginLayout`. I still need to confirm those exist under those names in LoginFragment, CommonHelper and AppPreferences, since nothing here compiles otherwise.

I keep the behavior otherwise identical:
- The guest tab still appears only when the stored value is non-null and equals "1" ignoring case. Anything else gives two tabs.
- The pager adapters keep their title arrays: login and signup, plus continue-as-guest for the guest adapter. Only the string lookup call changes.
- The tutorial keeps its null checks per target and its step order.
- The Google step keeps "okay" while the earlier steps keep "next".
- `setupTabStrip`, the page margin and `tabStrip.setViewPager` ordering stay as they are.

One edge case worth noting: `showTutorial` constructs a new `LoginFragment` instead of using the displayed one. Its view fields are probably null, so the guarded steps may all be skipped. `start` then runs on an empty sequence. I am not changing how the fragment is obtained in this pass, so the null guards must remain in place to avoid a crash.

For tests, I want coverage of three things. First, the tab count under the preference values "1", a differently-cased equivalent if one exists, another value, and null. Second, that the tab titles resolve through the localized lookup. Third, that `showTutorial` runs without throwing when the fragment's views are null. If a test can supply a fragment with real views, it should check that four sequence items are added in the stated order, with the dismiss and content texts not swapped. Swapped texts are the most likely mistake in this translation.